The AdMob callback classes reach shared types through awkward nested paths. The ad cache sits inside AdPlatform2, the logger inside AdMonitor, and the event listener inside AdLoadEvents. Those shared types are being moved out to standalone top-level classes: AdCache in its own cache package, AppLogger directly under ad.report, and AdEventListener directly under ad.sdk. The rewarded load callback, like its sibling callbacks, still points at the old locations and has to follow. Its behaviour must stay exactly the same.

RewardedLoadCallback imports AdPlatform2, AdMonitor.AppLogger and AdLoadEvents. On load failure it builds an error message with adapter.buildErrorMessage, logs it, and passes adId and cause to each non-null listener in the "reward" set through put. On success it first caches the ad under "reward" with adapter.rewardAdId by calling AdPlatform2.AdCache.getInstance().addAd. Then it logs and calls onAdLoaded on each listener. The only problem is where these types live. They are being lifted out of their enclosing classes, so the nested references here stop resolving.

Because the cache type is now imported directly as melvotor.cache.AdCache, I refer to it as AdCache. I could keep a qualified form that mirrors the old nesting, but that would make this file disagree with the native, interstitial, banner and full-screen callbacks, which are getting the same treatment. AppLogger calls look unchanged at the call sites; only the import path moves. The listener type becomes plain AdEventListener in the Set declarations and the for-loops. Ordering stays as it is: the ad is still cached before listeners hear about it, and it is still cached when no listener is registered. The comment about showRewardAd working from inside onAdLoaded depends on that order.

Every other user of the old nested names has to move too, including the adapter's listenerMap declaration. That probably lives in another file and still needs a look, since the element type of the map must match AdEventListener. Because this is a pure relocation, a compile across the module is the main check. A test should confirm two things: a loaded rewarded ad is in AdCache under "reward" before a listener's onAdLoaded runs, and a failure delivers the same message text through put.